The share code identifies platforms and share results by bare integers such as 4, 6, 10 or a status of 2. That makes it hard to read and easy to get wrong. Every platform and status comparison should use named values, and sharing behaviour must stay exactly the same.

Today getShareItem in ThirdShareTemplatesWrapper switches on raw channel codes. 4 maps to QQShareItem, 5 to Qzone, 6 to Wechat, 7 to Timeline, 8 to Sina, 10 to CopyLink and 11 to Friend. The same numbers are hard-coded again in each item's getSharePlatform(), in the URL suffix logic in BaseShareItem, and in the dialog delegate's item list and platform checks. Share results are also posted as ShareEvent statuses 0, 1 and 2. Comments currently explain what the numbers mean, which shows the numbers on their own are unclear. A typo in any one copy would break routing without any sign.

I will give these values names, with platform types on IShareItem.SharePlatform and statuses on ShareEvent, and switch every use over in the same pass. They have to be compile-time int constants so they can still serve as case labels, and their values must equal the current numbers. Other files that still use raw numbers need a look too. A test should check that each channel constant resolves to the matching item class, that each item's getSharePlatform() round-trips through getShareItem, and that unlisted codes still give null.